The report-a-user flow has a test for the happy path only: a reason and description reach the server and the page closes. Nothing checks what happens when the server rejects the report. A refused report should tell the user the server's message and keep the report page open, so they can retry or change their input rather than wrongly believe the report went through. A test should pin that behaviour down so it cannot regress unnoticed.

The existing test in ProfileReportTest reaches the report page through the profile's more menu. It checks that the server gets reason "1" and the contents "Sends spam links", then waits for the page to finish. Nothing covers a failed submission. I want a second test where the stub ApiServer answers "/blued/report/users/22" with a 400 and a body carrying code 4031 and message "Try later". Then I can check the page's behaviour on refusal.

For this case I don't need to go through the profile menu. I'll open the report screen directly with ReportV1Fragment.show, using the USER type and id "22", and pick up the page with PageTests.startedPage. I click the layout_ad reason and then tv_submit. The failure arrives asynchronously, so I wait on the toast text with ShadowToast.getTextOfLatestToast. That ties the test to the server's own message reaching the user.

After that I idle the main looper. Any close scheduled after the toast then gets a chance to run. Only then do I assert that isFinishing is false. Without the idle, the assertion could pass just because a finish hadn't run yet. The test needs assertFalse, ShadowToast and the ReportV1Fragment import. Whether the fragment really stays open on a 400 still needs a look at how its request callback handles errors.